Once a course video plays to the end, the start button comes back, but tapping it does not play the video again. After the "视频播放完毕" toast, the user should be able to replay the video with the start button instead of having to leave the page.

Right now the completion listener in VideoControllerView calls stopPlayback() and then tells controllerListener about the completion. Once the player has stopped, no source is loaded, so the start button has nothing to play. The fix belongs in that listener rather than in the start button's click handler. After stopping and notifying, it should set the stored url again with setVideoURI and put the controller into STATE_PAUSE, which makes the start button the visible way to replay. Reloading at completion keeps the button logic untouched, and the screen shows the same paused state as before playback begins. Whether setting the same URI again resets the seek bar and time labels cleanly still needs a look.

The test in LiveCourseTest already drags the bar to the end and checks the toast. It should go on to assert that the video is not playing, then tap tv_start_btn, and check that the IjkVideoView found by my_videoview reports isPlaying(). That pins down the replay path end to end.